The menu screen can crash when a menu item is tapped after the activity has saved its state, for example after returning from the background. Rotation or re-creation can also leave it pointing at stale list views. Opening report screens should work reliably without crashing.

MenuListFragment holds expListView and listAdapter as static fields. That makes them outlive any single fragment instance. After the activity is recreated, a new fragment can see, or overwrite, views and adapters that belong to a dead view hierarchy and a dead context, which probably leaks the old activity. Nothing about these two fields needs sharing across instances, so I make them ordinary instance fields. I still need to check that nothing elsewhere reaches them statically. scrWidth and scrHeight stay static.

The click handlers add the report fragment to menu_detail_container with addToBackStack and then call commit(). If that runs after onSaveInstanceState, commit() throws an IllegalStateException. I switch both places to commitAllowingStateLoss(). The trade-off is that a transaction made in that window may be lost if the process is killed, which is acceptable for opening a report screen. A test should rotate or background the activity, then tap menu items to check there is no crash and that the report fragment still appears.